Fragments that extend BaseFragment get their host activity through a helper called getActivity2(). The name says nothing about what it returns and is easy to confuse with the framework's getActivity(), so readers of GuardMeFragment, LiveRoomRankingFragment, ConversationFragment, NotificationFragment and the other fragments cannot tell which one to use or why both exist. The helper should be called getHostActivity() everywhere it is used. Behaviour must stay exactly the same, and nothing should still reference the old name.

Today these BaseFragment subclasses call getActivity2() in many of the places where they need an activity context. In GuardMeFragment that covers the AssetManager in initView, inflating the header, building GuardingMeAdapter and CustomManager, creating EditNameDialog, and the UserInfoActivity.start4 calls, one of which is qualified as GuardMeFragment.this inside an anonymous listener. The other fragments use it the same way for inflating views, building adapters and popups, creating Intents, and in NotificationFragment calling finish() on the host. The helper is probably declared on BaseFragment, and that declaration still needs a look. The only problem is the name, which hides its purpose next to getActivity().

I rename the method at its declaration and change every call site to getHostActivity(), with no change in what it returns or when it is called. I could keep getActivity2() as a deprecated alias to spread the migration out. I prefer a single clean rename, because leaving two names for the same accessor keeps the very confusion I am trying to remove. Some calls use plain getActivity(), such as ChatListAdapter in ConversationFragment and NotificationAdapter in NotificationFragment. I leave those alone, because switching them would change which method supplies the context, and that goes beyond a rename.

The qualified GuardMeFragment.this.getActivity2() form still contains the name, so a simple text search catches that pattern too. Other fragments beyond these four probably call the helper as well, and they all need the same edit. The build is the main check: it should compile with no remaining getActivity2 references. Beyond that, a quick run through each screen (headers, dialogs, popups, profile navigation, and the NotificationFragment composer launch followed by finish) should confirm nothing behaves differently.